Video playback breaks for URLs whose paths contain uppercase letters. Before handing a request to the player, the manager lower-cases the whole URL, so case-sensitive servers return errors for those videos. The player should get the URL exactly as given, or its mini variant when one is available. Suffix detection (http, .mp4, _mini.mp4) should still ignore case.

Today `prepare` copies the bean, lower-cases `vBean.url`, runs it through `resolveUrl`, and gives the player the result. `currentBean` keeps the original. Lower-casing changes the path itself, so a server that treats paths case-sensitively gets a different resource. The lower-casing is only needed for the suffix and scheme checks. So I keep it inside `resolveUrl`, on a local copy used only for the `startsWith`/`endsWith` tests. `isMiniHeadSuccessful` and `getMiniUrl` get the untouched URL, and `prepare` passes `vBean.url` straight in.

This moves case handling into `VideoHeadChecker`. `getVideoUrlKey` has to stop lower-casing its return value and compare suffixes case-insensitively. It should still strip exactly `SUFFIX_MINI.length()` or `SUFFIX_M3U8.length()` characters, whichever suffix matched, so the original case of the rest is kept. A consequence is that head-state keys now keep their case. Entries that were previously saved in lower case may no longer match, which probably just means a re-check.

While I'm in there, `headStates` is also read and written outside `savedStatesLock`, so I'll move those accesses under the lock.

Tests should check three things:
- a mixed-case `.MP4` URL reaches the player with its case unchanged;
- its mini URL keeps the original case;
- a `_MINI.mp4` URL is not mapped to a mini URL again.